The page editor code has thin pass-through wrappers that only forward to another function, and some names don't say what they mean. The wrappers and the completion step's alias should go, and calls should name the real functions directly, so the save path is easier to follow.

In saveContentAndCache, after a network save or a successful enqueue, the code calls completeSaveOnMain on the main dispatcher. That function is a one-line alias that forwards to finishSaveContent. The early return after a queue failure has a comment that refers to completeSaveOnMain by name. Keeping the alias adds indirection for no gain, so I'm deleting it alongside the other forwarding helpers, reloadCommentsAfterDelete and showHistoryDiff. Here I call finishSaveContent directly and fix the comment so it names the function that actually gets skipped.

I'm keeping reportSaveError, because it does real work: it turns a null emoji into an empty string before calling handleSaveFailure. Behaviour has to stay the same. The error path still returns before the finish call, and the finish call still runs inside withContext(Dispatchers.Main) under the same try/catch. I still need to search the project for any remaining uses of the deleted aliases, including tests. A test should check that a failed enqueue never reaches finishSaveContent and that a successful save reaches it exactly once.